The audio track selector and the cached track selection in AudioFormatAndRendererInfo build fixed selections through a local TrackSelectionBase/FixedTrackSelection pairing. That pairing no longer lines up with the media3 trackselection classes the rest of the player expects. Both call sites should produce media3 FixedTrackSelection instances, and crossfade's experiment-driven mode choice must keep working.

Right now the single-match branch in AudioTrackSelector declares its result as TrackSelectionBase and calls a four-argument FixedTrackSelection: the track group, the chosen track index, a mode, and the playback params. The mode is 2 when the 45619993L experiment flag from provider 98 is on, and 1 otherwise. I want to switch to androidx.media3.exoplayer.trackselection.FixedTrackSelection and declare the variable as media3's BaseTrackSelection. The media3 class takes an extra leading int before the mode, so each call needs one more argument. I pass 0 there. Everything else stays in place: the experiment ternary, playbackParams, and the multi-track branch with DeferredSupplier.

AudioFormatAndRendererInfo has the same constructor call. It currently passes 0, 0, null, so it needs the extra 0 and the same import. I should check that the multi-track selection type is still assignable to BaseTrackSelection, and that nothing downstream relies on the old TrackSelectionBase type. A test should confirm that a single matching track yields a FixedTrackSelection with the same track index and the mode that follows the flag. It should also confirm that the cached selection still uses the cached track group.